The video detail screen has no test showing that picking the other audio track works. Choosing the alternate language should switch the model's audio selection from the default track to the alternate one. Without a test, a broken language switch could ship unnoticed.

The test class already exercises the episode list: it clicks an episode and waits until the player's data source URL points at the matching media, then checks the selected flag. The audio-track toggle on the model, with its audioTypeDefault and audioTypeAlternate observables and the onSelectLanguaPortugueseClick command, has no coverage, even though the command name is odd and easy to miswire. I want a test that starts from the default state, fires the command, and confirms that both flags flip together.

The reload is probably asynchronous, like the episode switch, so I reuse the existing waitFor helper and poll audioTypeAlternate rather than asserting straight after execute. I also assert up front that audioTypeDefault starts true, so the test can't pass just because the model began on the alternate track. Afterwards, audioTypeDefault must be false, which guards against both flags ending up true. The only other change needed is a static import of assertFalse alongside the existing assertEquals and assertTrue.